The renderer tests assume that theme and instant-action packs are already on disk. Now that those packs arrive as on-demand downloads, the themes directory starts out empty under Robolectric. So the tests that build every theme, colour filter and instant action, and the test that switches effects and reports the end of a one-shot action, no longer find their assets. These tests need to set up the packs they depend on first, the same way a real download would, so they keep exercising every effect end to end.

Right now `everyThemeAndColourFilterBuildsItsEffectAndDraws` and `rendererSwitchesEffectsAndReportsTheEndOfAOneShotAction` only call `AppPrefs().init` and then build a `VideoRenderer` straight from theme/filter ids. Any effect that loads files from the themes path probably finds nothing there, because the packs are now fetched on demand and not bundled. The first test runs a long table of theme and filter id pairs. The second starts with instant action 401, which seems to need the ChristmasTree pack.

A helper that copies packs from the CDN stub's data folder into `AssetLoader.getThemesPath()` is being added to `InstantActionFilterTest` as a public static `installPacks`. I'll reuse it here and not write a second copy. Duplicating it would let the two tests drift apart. Sharing it keeps one definition of "what a download leaves on disk". Because it throws `IOException`, both test methods need a throws clause. I'll use `throws Exception`, which is broad enough.

For the first test I list the packs the case table probably touches: Christmas, Lovestruck, stopMotionLightLeak_1, july4theme_4 and creep_theme_1. I still need to check each against the theme ids to be sure none is missing. If a pack folder name is wrong, `listFiles()` returns null and the loop fails at once, which is a good loud failure. Files are copied with REPLACE_EXISTING, so installing across tests in the same run stays harmless. The tests should then show that every mapped effect builds and draws, and that the one-shot end callback still fires.